The takeaway shop tests never check the auto-accept switch on the home screen's new-order page. Turning it on without a connected printer should warn "请先连接打印机" and leave the server untouched. Turning it off again should report autoReceive false. Nothing guards that behaviour today. The shared test steps also still carry a fallback that opens screens directly with a cached token when the launcher is missing. That fallback lets tests bypass the real splash-and-login path, and it gives no way to reach the home screen itself. Every test should enter the app through the launcher and login.

Today the shared Steps helper does two things. `login(b)` only stores the backend. `fromShopPage(tile, screen)` looks up the splash activity by name through reflection. When that class is absent, it seeds a "takeaway" session, caches the token with BsnlCacheSDK, and starts the requested screen class directly. The launcher is now in the build, so that branch only hides breakage. It is also why callers must pass a screen class such as StoreHomeActivity. The other weakness is that no helper returns the home activity itself, and the new-order page with its auto-accept switch lives there.

I'll reference SplashActivity directly and drop the reflection and the token-caching branch. I'll add `home()`, which starts from Login.from with the seed merchant. `fromShopPage` then takes only the tile and builds on `home()`, so the store fitment path holds a plain Activity and TakeawayShopTest no longer imports StoreHomeActivity. Since `login` no longer logs anyone in, I'll rename it to `with` and update every test's setUp. Keeping the old name would mislead readers.

The new test gets the switch_auto_receive view from the home screen. First it waits until GET user/v1/merchant-info/receipt-info has been requested, so the click doesn't race the initial state load. It then asserts three things: the switch reads checked, the latest dialog contains "请先连接打印机", and no POST to auto-receive/modify has gone out. A second click should then send a body whose autoReceive is false. I'm pinning down what the code does now, including the switch showing checked while the printer dialog is up, rather than what it arguably should do. It's worth checking that ShadowDialog's latest dialog really is the printer prompt and not an earlier one.